In PhotoGridFragment, the loops that share selected photos, delete selected photos and prune empty sections all call the current PhotoSection "values". That name reads like a collection of values, not a single section, so the code is harder to follow than it needs to be. This matters most in the delete path, where the section's original photo list and a working copy are used side by side. I want the local variable to be named for what it is, with no change to behaviour. A few similar misleading local names nearby should get the same treatment.

Each of these three places in the fragment reads its sections from itemsMap. The share path casts each Section entry to PhotoSection. It walks selectedPositions with keyAt and collects each photo's uri from getPhotos(), then clears the selection. The delete path copies getPhotos() into newPhotos and gathers the selected indices. It removes them from highest to lowest, reading rowIds from the unmodified list and removing from the copy. Then it clears the selection and calls setPhotos(newPhotos). The later cleanup loop looks up each section by key. It asks the adapter to remove the section by headerTitle if photos is non-null and has fewer than one element. In all three, the local holding the PhotoSection is called "values".

That name is the whole problem. The code reads "values.getPhotos()" and "values.selectedPositions" as if the variable were a map's value collection. In the delete loop, where getPhotos() and newPhotos are used together on purpose, a vague name makes the original-versus-copy distinction harder to follow. So I rename it to "section" everywhere it appears and touch nothing else. Each loop declares its own variable, so I rename all three consistently. I keep every condition, cast, index and call as it is. That includes the null checks on selectedPositions, the empty-section test and the try/catch around removal.

I considered going further in the same pass. I could fold the share and delete loops' common walk over selectedPositions into a helper, or tidy the inconsistent spacing in the delete block. I am not doing that. Either would mix structural edits into a rename, and the point is a change a reviewer can check by reading names alone. The existing comments still describe the behaviour correctly after the rename, so they stay.

The same confusion shows up nearby, so I fix it there too. In MediaStoreData's equals, the FileInfo taken from the other object is named thisFileInfo, which is backwards; I rename it to otherFileInfo. The unchecked cast and the comparison stay as they are. In MediaStoreLoader, the column index for MediaStore.MediaColumns.DATA is called columnIndexBucketData. Nothing about it refers to a bucket, so it becomes columnIndexData, both where it is assigned and where the data string is read.

Since behaviour must not change, the useful tests are the ones that already cover these paths. They should still pass unchanged. Sharing with selections should yield uris in grid order within each section and clear the selection. A second share without new selections should reach the "no item" toast branch. Deleting should drop the selected photos from the section at once and collect their rowIds. It should also remove only sections left with zero photos, not those whose list is null. It is probably worth compiling and grepping to confirm that no stray "values" or "columnIndexBucketData" reference survives in these scopes.